Several activities read from the local Realm store through raw, unparameterised RealmQuery variables and then cast the results back to the model type. Some also wrap values in casts they don't need. Examples are casting `this` to BaseActivity, a convertView to View, or a Gson result to a list type already described by a TypeToken. This creates unchecked-type warnings and hides the real element types, and it makes the code noisier to read. Each query should carry its model type so that results come back typed and the redundant casts disappear. Behaviour should stay exactly the same.

In this activity there are three raw queries. The post-editing path for request code 105 copies presenter.realm into a local Realm variable. It builds a raw RealmQuery on PostData, filters on idActionPost, and casts findFirst to PostData. The member-count path and the target-selection check each build a raw RealmQuery on GetTeamsAndMembers. The count path casts its findFirst result, and the target check only compares it against null. Because the queries are raw, the compiler loses the type that where(Class) already carries, so each cast is needed only to recover it.

I'll declare each query as RealmQuery<PostData> or RealmQuery<GetTeamsAndMembers>, assigned straight from presenter.realm.where(...). Then findFirst returns the model type and the casts go away. The local Realm variable only served as an alias for presenter.realm, so I'll inline it. That leaves the io.realm.Realm import unused in this file, so it goes, while the RealmQuery import stays. I could have kept the alias and just typed the query, but the alias adds nothing. Passing the result to copyFromRealm and showPostData works exactly as before, and the null check on the target query is unaffected.

The same cleanup applies elsewhere. ChallengesDetailActivity has the identical alias-and-cast pattern and loses its Realm import. PostTargetsActivity has a cast on a where(...).findFirst() chain. Other activities have casts that are plainly redundant: this to BaseActivity, convertView to View, the Gson result whose type comes from a TypeToken, and doubled parentheses around FileProvider.getUriForFile. None of these should change runtime behaviour, since the erased types are identical. A compile check plus existing screen tests should be enough. A test worth having is that editing an existing post still shows the stored post data and that the member count is unchanged.